ToiletDetailEffect holds its "loaded" flag as an i0.m1_2, a type whose name says nothing, and takes the same type in its constructor. Readers can't tell that this is Compose mutable state, and it doesn't match the shared state type used by the other screens. The field and the constructor parameter should use the standard Compose MutableState type so that the class reads clearly and interoperates with them.

Right now ToiletDetailEffect imports i0.m1_2 and uses it for the public `loaded` field and for the first constructor parameter. The class comment says the flag records that the toilet was already loaded, so a restarted effect does not load it again. That is plainly a piece of Compose mutable state. Other classes such as f_2, j_2, GallerySheetContent and MapScreenLambda are moving their m1_2 and s3_2 usages to MutableState and State. If this class kept m1_2, callers would have to pass a type that no longer matches what they hold.

So I'm swapping the import for androidx.compose.runtime.MutableState and retyping the field and the parameter. Only the types change here. The superclass, the other fields and the constructor's assignments stay as they are. Whoever constructs this effect probably passes the same state object, and I still need to check each call site. Any getValue or setValue calls later in the file should resolve against MutableState, but I'll confirm that too. The main check is that the project compiles. A test would pin down that once `loaded` is true, a restarted effect doesn't reload.